Calls to ErrorManager.showError across the codebase pass the severity as a bare integer: 10, 30 or 40. A reader cannot tell from the call site whether a failure is only a warning, ends the program, or is serious but lets the program carry on. The values are copied by hand into many classes, so a slip with one digit would silently change how an error behaves. Every caller, including the profile editor's import, export, dot-gain loading and comment saving, should state its severity by name. How each error is treated must stay exactly the same.

Today the profile editor reports problems with literal severities. A missing file selection, a failed transfer function export and a failed dot gain load all pass 10. A failed comment save, reported with the "CantSaveChange" message, passes 40. Elsewhere, ArtRipX, ArtTrap and PagesMatch pass 30 when the run itself has failed. ArtRipX follows one such call with ApplicationThreadManager.exit(1). The numbers only mean something if you already know ErrorManager's internals, and each class repeats them independently.

I want named constants on ErrorManager that hold the same values. WARNING is 10, FATAL_EXIT is 30 and FATAL_NOEXIT is 40. Every call site then uses the name instead of the number. I could have used an enum, or separate methods such as showWarning. Either one would change showError's signature and force changes in how ErrorManager dispatches on severity. The constants leave the int parameter and the dispatch logic exactly as they are. They are also the smallest change that still gives each call site a readable meaning. I have to choose each name by the numeric value at that call, not by what the message seems to deserve. If I don't, the change stops being behaviour-neutral. That means the comment-save failure keeps 40 and becomes FATAL_NOEXIT, even though "fatal" reads strongly for that case. The 10s become WARNING.

Every showError call in the project needs the same treatment, including the files I haven't opened yet. I'll search for numeric second arguments so none is left behind, and check whether any caller uses other values that would need their own constant. The constants should probably be public static final ints, so they compile as inline values and existing callers keep working. A test should pin WARNING, FATAL_EXIT and FATAL_NOEXIT to 10, 30 and 40. It should also check that showError still treats each named severity the way it treated the old literal.